The default branch of the click handler in UserItemClickListener uses placeholder local names like holder2 and adapter2. They say nothing about what the variables hold. The wanted outcome is descriptive local names that make the member-list click path easy to read, with behaviour unchanged.

In the default case of the onClick switch, the handler copies this.holder into holder2 and this.adapter into adapter2. If the adapter position is at least 0 and adapter2.listener is not null, it fetches the UserBean at that position. It then reaches the MemberListFragment through the listener and checks type == 1 together with bean.isApproved(). The numbered suffixes suggest other copies of the same variables that do not exist, which makes the logic harder to follow. I'll rename the two locals to itemHolder and listAdapter. These names say what each one is and avoid clashing with the fields they copy.

This is a pure rename. The order of the position check, the null check on the listener, the getItem lookup and the approval branch all stay exactly as they are. Other listeners and adapters in the project get the same kind of cleanup. No new test is needed. Existing coverage of the tap-unapproved-user path in type 1 fragments should still pass unchanged.